In the fast promotion discount popup, when the promotion product request comes back without usable data, the loading indicator stays on screen. The price summary is also refreshed even though no discount value was received. The popup should clear the loading state and leave the prices alone in that case.

In the onResult callback for PrometionProductBean, the code checks whether t and t.data are non-null before doing anything with the result. When either is null, nothing calls baseActivity.hideLoding(). The spinner therefore probably stays up forever on an empty or failed response. Further down there is a branch that assigns t.data as Double to placedOrderBean.maxOutMoney, and showAllPriceInfo() runs right after it no matter which branch was taken. So when the condition on that branch fails, the totals are recomputed without any new maxOutMoney.

I'll hide the loading indicator at the start of the callback whenever t?.data is null. A single null-safe check covers both a null t and a null data, so I don't need to touch each nested branch. For the maxOutMoney branch I'll add an else that returns early, so showAllPriceInfo() only runs after a value has been assigned.

One thing still needs a look: whether that else path has already hidden the loader through some other route. If it hasn't, the spinner could still stick there, and this check alone won't fix it. A test should feed a response with null data and confirm that hideLoding is called. It should also feed a response that misses the maxOutMoney branch and confirm that showAllPriceInfo is not called.